ButtonProgressView still relies on the old com.lb.library DimenUtil and its getBaselineY helper. The project is consolidating text and dimension helpers into the com.app.library utility class. The button should use that class so the old library can eventually be dropped, without changing how its labels render.

ButtonProgressView imports DimenUtil from com.lb.library. In drawNormal and drawDone it draws the label centred horizontally at getWidth() / 2. The baseline comes from DimenUtil.getBaselineY(textPaint, getHeight() / 2), which turns a vertical centre into the baseline that puts the text visually centred. Other views are moving to com.app.library.DimenUtil. FastBarRecyclerView, for example, is dropping its DisplayUtils helpers for DimenUtil.dpToPx and DimenUtil.getCenterBaseline. Keeping this view on the old package would hold the old dependency in place.

The fix is to switch the import to com.app.library.DimenUtil and call getCenterBaseline with the same paint and centre-Y arguments. I'm not inlining the ascent/descent arithmetic the way AZSideBar does, because a shared helper keeps centring consistent across views. I still need to check that getCenterBaseline returns the same value getBaselineY did. Otherwise the labels shift vertically. drawProgress probably deserves a look for other old-library calls. A check that the label baseline matches before and after would pin this down.